Several UI classes still import the binding interface and the Kotlin null-check helper under short, unclear package names such as c3 and q4. These should refer to the standard AndroidX and Kotlin types instead, so the code reads clearly and builds against the real libraries.

This base UI class in com.xy.ecg.ui.base imports ViewBinding from c3 and Intrinsics from q4. Those names are opaque, and they don't match the androidx.viewbinding and kotlin.jvm.internal types they stand for. The sibling activities (GuideActivity, DevManagerActivity, LoginActivity, MainActivity) are being moved to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics at the same time. The base class has to switch too, or its ViewBinding won't be the same type that their createBinding overrides return.

Here only the import lines need to change, because the class already uses the simple names ViewBinding and Intrinsics. I'll move the com.bumptech.glide.c_2 import to the top, as in the other files, and leave its odd name alone for now. l_2 and the u6 imports stay as they are. Any remaining q4 or c3 references in this file or in u6 still need a look. The test to pin down is a clean compile, with subclasses' createBinding overrides type-checking against the base.